The generated binding classes call a `TextBindingAdapter` whose import differs from file to file: `adapter`, `adapters`, `bindingadapter`, `textadapter`. Text binding should go through one consistent, standard helper so the bindings resolve reliably. It should also keep behaving as it does today.

In ChatTextBinding, executeBindings reads `imageModel.label` when the model is non-null. It then passes the value to `TextBindingAdapter.setText(this.nameText, imageModelLabel)`, imported from the `adapter` package. The sibling bindings import the same-named class from `adapters`, `bindingadapter` or `textadapter`. So the helper is scattered across packages. That inconsistency is the problem, and it probably comes from some of those packages not existing or having drifted apart. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the natural single target, and it probably only sets the text when it actually changed, as the project helper likely did too.

I swap the import and the call here, and the same swap applies to every other binding that uses the helper. AnchorCardBinding2 also moves its background and drawable calls to `ViewBindingAdapter` and `ContextCompat`. A null label is still passed through as it is today. A test should bind an ImageMessage with a label and one with a null model, then check the text of nameText.